Every background worker in the topology tree (updating a node, refreshing, expanding) and the selection listener repeats the same block in done(): call get(), catch the exception, and put a "... failed: <cause>" message on the status line. The copies have drifted slightly and are easy to get wrong in new workers. I want one shared way to report a finished worker's failure, with the same status messages as today and the same control flow.

Right now each SwingWorker's done() in TopologyTree calls setBusy(false) and then wraps get() in a try/catch that builds a status string like "Updating <display> failed: " plus e.getCause(), or "Expanding failed: ...". The first updating worker also returns early on failure, because a model that could not be fetched does not mean the node is gone. TopologyTreeListener has its own copy, which reports "Expanding <node> failed: ..." and then still fires fireTreeStructureChanged regardless of the outcome.

I'll add a package-visible method on TopologyTree that takes the worker and an action phrase. It calls worker.get(), shows "<action> failed: <cause>" on the topology manager's status line if that throws, and returns whether it failed. Returning a boolean lets the early-return site keep its behaviour with a simple if, while the other callers just ignore the result. I'm putting it on the tree and not on some utility class because the listener already holds mTopologyTree and the method needs getTopologyManager(). Passing the message prefix keeps every existing text unchanged, so the status output users see stays the same.

Edge cases: interruption and cancellation also land in the catch, as they do today, so I keep catching Exception broadly. The method must only be called from done(), when get() will not block. The listener must still fire the structure change after reporting. A test should check that a failing worker puts "<action> failed: <cause>" on the status line and returns true, and that a successful worker returns false and leaves the status line alone.